The add-account list shares one divider decoration with unrelated screens, such as the settings policies list, which uses it in a different mode. The account list should have its own divider handling, so changing other lists' dividers cannot alter how the account choices look.

Today the add-account RecyclerView builds a ListDividerDecoration from only R.drawable.list_divider. The settings policies screen uses the same class but passes true as a second argument. So one class serves two behaviours behind a boolean, and what that flag does is only clear from inside the class. Keeping that single class with its flag would leave every caller tied to the others. I'd rather give each use a decoration named for its purpose. The account list gets AccountListDividerDecoration, built from the same drawable, and the policies screen moves to ItemSpacingDecoration.

Only the import and the constructor call change in this fragment. The list setup and its listeners stay as they are. The new decoration should draw exactly what the one-argument ListDividerDecoration drew. That needs a check against the old class, especially whether a divider appears after the last row. Any remaining ListDividerDecoration callers also need moving before the class can go. A test should confirm the add-account list still shows dividers between rows, drawn from list_divider, as before.